When a folder is opened over the library and then closed, the library stops hearing updates. Its screens are no longer registered, so a new song added to the media store never shows up in the open library's song list after the quiet time. Going back from a folder should leave the library's screens working, as before it was opened.

LibraryIndex currently keeps a single contentActivity slot and single ToggleListener fields for the songs, albums, artists and folders screens. When ActivityFolderContent opens, it overwrites both the activity and its pages' listeners. When it is destroyed and clears them, the ActivityAllContent underneath is left with nothing registered. Probably that is why the media-store observer finds no library screen to refresh. One option is to restore the previous value on destroy, but a single field cannot remember what it replaced. So I give each content activity kind its own slot through typed setActivity overloads. getLibraryScreen returns the topmost non-null one, in the order folder, album, artist, all. I also turn each page kind into a list, with the last registered on top, so closing the folder's pages leaves the library's entries in place.

Every caller of setActivity and of the screen setters and getters still needs a look, so each one adds and removes its own instance instead of assigning null. The test should open a folder from the folders tab of ActivityAllContent, destroy it, and return to the songs tab. After the quiet time, an inserted song should still raise the song count from 7.